The interstitial consent callback still depends on an AdHelper in the util package and hands off to a consent-form callback type that the rest of the ad code no longer uses. It should move to the shared consent helper and callback so that consent follows a single path across the ad modules.

Today InterstitialConsentCallback imports AdHelper from util. On onConsentInfoUpdateSuccess it calls AdHelper.showConsentFormIfRequired with a new ConsentFormCallback(controller, 1) and does not show the ad at that point. The other listener, ConsentListener, is moving from helpers.AdHelper to helper.AdHelper and from showConsentForm to showConsentFormIfRequired, and it already passes a ConsentCallback. That leaves this class as the odd one out, using both a different helper package and a different callback type. The shared helper.AdHelper has showConsentFormIfRequired(Activity, ConsentAction), which simply delegates to UserMessagingPlatform.loadAndShowConsentFormIfRequired.

So I switch the import to helper.AdHelper. I pass a ConsentCallback(controller, 1) in place of ConsentFormCallback, and I update the comment to match. The method name and the argument 1 stay the same. I still need to confirm that ConsentCallback takes an AdController with an int and implements ConsentAction. Whether the old util and ConsentFormCallback types can be deleted depends on other callers, which I need to check. A test should check that a successful consent update routes through ConsentCallback without showing the ad straight away.